The music module no longer builds against the current shared utilities. The track duration on BeanMusic no longer matches the type that MTimeUtils.timeParse accepts. The music list's search keyword should also be settable as a plain Kotlin property. Both the music list and the add-music screens need to compile and show track times as before.

MusicListAdapter.convert passes item.duration straight into MTimeUtils.timeParse. AddMusicFragment does the same. That call no longer type-checks, probably because duration is now an Int while timeParse takes a Long. Converting at the call site with toLong() is the smallest fix and leaves the displayed time unchanged. The alternative is to add an Int overload of timeParse, the way GoChatUtlis gains an Int overload of cutQian. I keep the conversion local instead of widening the utility again. AddMusicFragment also needs to read the cache through MusicCacheUtils.getMusicList() instead of the musicList property.

For the keyword, the adapter currently keeps a private keyWord with a hand-written setKeyWord. I want callers to assign adapter.keyWord directly. Once the property is public, its generated JVM setter would clash with that function's signature, so the function has to go. Java callers keep the same setter name. Kotlin call sites that use setKeyWord(...) probably need to switch to property assignment, and I'll check them. A test should pin that a duration still formats to the same time string and that an assigned keyword is held by the adapter.